When the "My service" entry screen fails to load its data from the server, the user gets no feedback. The screen just sits there half-empty. Tapping the avatar then tries to open the company dialog with data that never arrived, which can crash or misbehave. The user should see a short "load failed, try again later" message, and tapping the avatar should do nothing harmful.

In NoServiceActivity, the request for the service entry has an empty onFailure handler, so a server error such as a 500 is swallowed silently. The click handler for R.id.iv_ava calls MyDialogHelper.getInstance().getCompanyDialog(this, bean) with no check. bean is probably filled only in the success path, so after a failure it is still null. The dialog helper then gets a null company bean, and I haven't confirmed that it tolerates that, so I treat it as a likely crash. My fix has two parts: a short Toast in onFailure with the text "加载失败，请稍后重试", and a null check around the dialog call. I prefer the guard over hiding or disabling the avatar because it is local and does not touch layout state. It is also correct regardless of whether the load is still pending or has failed.

The test in NoServiceActivityTest makes the enterprise/company/service_entry endpoint answer 500. It logs in with a "My service" tile of type 9, opens the Me tab and follows the tap into the entry activity. It waits until ShadowToast reports the failure text, then clicks iv_ava and asserts that the activity is not finishing. That pins down both the visible feedback and the harmless tap.